The weather activities pull the same launcher, config and UI-event objects from several different, inconsistent packages, so each screen depends on its own copy or alias. This windy radar screen should use the shared launcher, config and style-event sources that the other activities are converging on. That way every screen reacts to the same events.

Right now this windy radar activity imports ActivityLauncher from navigation, AppConfig from state, and UiEvents from state. In initView it observes UiEvents.liveData with a WeatherBackgroundObserver, bound to the activity as lifecycle owner. Sibling activities do the same job through different paths: navigation, app.launcher, app.launch or launcher for the launcher, and UiEvents, RequestState, AppSettings.themeLiveData, CityState or AppState for the styling stream. The background observer could end up listening to a different stream from other screens. I'm pointing everything at launch.ActivityLauncher, app.util2.AppConfig and events.StyleEvents.

For this file, that means swapping the three imports and observing StyleEvents.liveData in place of UiEvents.liveData. The observer, lifecycle owner and radar attach stay as they are. The remaining ActivityLauncher and AppConfig call sites in the class still need a look, to make sure the method names match the new launcher. Several sibling files rename launch or startActivity to start, so this class probably needs the same. A test should confirm that a StyleEvents emission reaches WeatherBackgroundObserver here, and that it stops after the activity is destroyed.